The address-book friend list adapter no longer fits the surrounding friend and share code. It points at a share content type that is probably not where it used to be, and its row-button callback name does not match what the screens hosting the list implement. The list needs to build again, and tapping a row's button should still hand that friend to the screen.

Right now the adapter imports ShareContent as a top-level class in the share helper package. The share code probably keeps it nested inside ShareUtil now, so the import should become ShareUtil.ShareContent. The plain ShareUtil import stays as it is.

The row click handler reads the AddressFriend from the view's tag. If a listener is set, it calls onInviteClick on it. The AddressFriend model describes a contact as either not a user yet (uid 0, to invite) or a user with a friendStatus, where 3 means they can be added. So "invite" is too narrow for what the button does. I am renaming the callback in OnInviteClickListener to onAddFriendClicked and calling that from the handler. I am keeping the interface name, so fewer files change. The null-listener guard stays. Every implementer of OnInviteClickListener has to be renamed along with this, and I still need to find them. A test should check that tapping a row's button delivers that row's AddressFriend to the listener, and that nothing happens when no listener is set.